In the magnetic card record list, pulling up to load more never stops the spinner if the customer number is missing; only the notice appears. The pull-to-refresh path has the same problem. Separately, when a later page comes back empty, the page number is not rolled back and no "no more data" notice is shown. The next load then skips ahead a page. Paging and refresh state should stay correct.

Right now the load-more branch increments pageNum before calling getMagneticRzBankList. onParse decrements it only when `list.size() <= 0`. Going by the existing comment, `list` holds every row loaded so far, so once anything has loaded, an empty later page leaves pageNum advanced. The "暂无更多数据" notice then never shows, and the next load-more asks for a page beyond the empty one. The check should use the returned page, `response.getObject().list.size()`. Then any empty page rolls pageNum back and shows the notice, and an empty page 1 still goes from 1 to 0, so the next request is page 1 again. I'm updating both comments to match. That `response.getObject().list` is non-null here is probably safe, because the same list goes to cardAdapter.setList just above, but that still needs a look.

The other problem is in the two places that show ui_empty_customer_no. When AppContext.getCustomerNo() is null, no request goes out, so nothing ever calls refreshComplete and the frameLayout stays spinning. I'm adding frameLayout.refreshComplete() right after the notify in both. A test should check that an empty later page leaves pageNum where it was before the request, and that a missing customer number ends the refresh.